The Tencent analytics adapter builds its register and purchase events in locals named r_json and p_json, which don't say what they hold. These names stand out in a module being tidied for readable, consistently spelled names. Rename them descriptively so the code is easier to follow, while keeping both events exactly as they are sent today.

In register, I build a JSONObject called r_json, put accountID into it (or "0" when userId is null), and pass it to GDTAction.logAction under "REGISTER". In payOrder, I build p_json with amount and an orderId made from RandomUtil.getRandom(5) plus the current time in whole seconds, and log it as "PURCHASE". Any JSONException is swallowed in both methods, so the event is still sent even if a field is missing. The short prefixed names are the only problem. They read poorly next to the helper's other cleanups, such as the toutiaoAppName and isAddTencent spellings.

I'm naming each local after its event, registerJson and purchaseJson, so each name matches the action string it goes with. I'm not touching the logic: the null fallback, the orderId formula, the empty catch blocks and the action names all stay as they are. The variables are method-local, so nothing outside this class changes. A test only needs to confirm that both events still carry the same keys and values as before.